The network helper class depends on a set of in-house look-alike packages: null-check helpers, an HTTP client and builder, sink/source/buffer types, string helpers, timeout utilities, and a helper class with an unclear name. It should use the real Kotlin runtime, OkHttp and Okio APIs instead. These private copies are hard to follow and drift from the libraries they imitate, and the rest of the project is moving to those libraries. The client settings, host canonicalization, IPv6 parsing, file and socket streams and byte helpers must all behave as they do today.

Right now `getHttpClient` fills in a private `ClientBuilder` by writing its fields directly. It adds the `RequestInterceptor`, runs each timeout through `TimeoutUtils.checkDuration` (8 seconds for connect and read, 5 minutes for write and call), sets `Proxy.NO_PROXY`, turns off `retryOnConnectionFailure`, and builds a private `HttpClient`. The file and socket helpers return `RealSink` and `RealSource`. The socket versions build a `SocketTimeout` by hand and share it between an inner and an outer wrapper. The host and IPv6 code relies on `StringUtils`, `TimeoutUtils.parseHexDigit`, `writeHexadecimal` and `readString`, and null checks go through `NullSafeEquals`. All of these are copies of OkHttp, Okio and Kotlin stdlib behaviour, so the fix is to call those libraries directly. That matches how the other classes are moving to `Intrinsics` and `StringsKt`.

For the client, I'll use the public `OkHttpClient.Builder` calls: `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `callTimeout`, `proxy`, `retryOnConnectionFailure` and `build()`. The builder checks durations itself, so `checkDuration` goes away. The old `areEqual(proxy, builder.proxy)` call threw its result away, so dropping it changes nothing. The values and the lazy static cache stay exactly as they are.

For streams, `Okio.sink(FileOutputStream)` replaces `new RealSink(stream, new Timeout())`. `Okio.buffer` replaces the two buffered constructors, and the public return types become `Sink`, `Source`, `BufferedSource` and `BufferedSink`. The file helpers keep their append and truncate flags. For sockets I'll use `Okio.source(socket)` and `Okio.sink(socket)` rather than keep building the two-layer wrapper. Okio probably sets up the shared socket timeout internally, which would remove the hand-made `SocketTimeout`; I still need to confirm that. The `getInputStream`/`getOutputStream` calls and their null checks stay in place, but the streams they return are no longer used. The unused `Logger` locals go. Any caller that stored the result as `RealSink` or `RealSource` needs to be updated, and I need to check that `RequestInterceptor` implements OkHttp's interceptor interface.

In the host code, `StringUtils.startsWithAt` maps to `StringsKt.startsWith` with a start index, and `contains` and `indexOf` map to their `StringsKt` forms with `ignoreCase` passed as false. The old `indexOf` also took a trailing `6`, whose meaning is unclear; the stdlib overload has no such parameter. Hex output uses `writeHexadecimalUnsignedLong`, and the result is read with `readUtf8`. The unused `TimeoutUtils.bytes` local goes, and the exception message for an unknown visibility becomes plain string concatenation. I need to confirm that the hex writer keeps the group format the old helper produced.

One trap is the method that sets `prefix` to null in its catch block and then runs `checkExpressionNotNull(prefix, "authorization(...)")`. Once that maps to Kotlin's `checkNotNullExpressionValue`, it would throw on exactly the failure path that is meant to return null. So I'll drop that check and let null through. That behaviour stays only if the old helper did not throw either, and I still need to check that. The other `Intrinsics` checks guard values that are not null in practice, such as `IDN.toASCII`, `Locale.US`, the lowercased host and the socket streams.

Tests should pin down the client: the 8-second and 5-minute timeouts, no proxy, no retry, the interceptor, and the same instance returned on repeated calls. For `canonicalizeHost`, cover the following:
- bracketed IPv6 with `::` compression and the longest zero run
- the embedded dotted IPv4 tail, including rejection of leading zeros
- a second `::`, which must give null
- IDN hosts lowercased under `Locale.US`
- the forbidden delimiter and control characters, which must give null
- the empty result

Also cover `rangeEquals` with a count of zero, `isGetsockNameError` with a null cause or null message, file sinks that append versus truncate, and read and write timeouts on socket streams.